The recording foreground service cannot be exercised by unit tests. Its coroutine scope, database handle, stop-request id, and the start, stop and notification-building routines are all private, so a test in the same module has no way to drive a recording or check what the service does. We want tests to be able to start and stop recordings directly and inspect this state. The import of the recording-deletion helper also has to be corrected to its actual package.

Right now RecordingForegroundService keeps everything a test would touch as private: the IO-dispatched scope built on a SupervisorJob, the lateinit AppDatabase, the volatile stopRequestId, and the functions startRecording, stopRecording and buildNotification. The only way in is through the service's intent handling. That makes it hard to check things like the guard in startRecording that ignores a repeated start for a recording already in progress, or that stopRecording resets activeRecordingId and stopRequestId to -1 and releases the locks. I will widen these members to internal. That lets tests in the same module reach them, while they stay hidden from other modules. I prefer this to adding public test hooks or a separate seam class. It keeps the behaviour exactly as it is and changes only visibility. Because database is internal, a test can probably assign an in-memory database before calling startRecording, and it can cancel the scope.

The deleteRecording import currently points at a bare recording package. It should come from app.recording, the same package as RecordingManager. The helper probably moved or was misnamed, and that needs checking against the other files that change. Tests should pin a few things down. A second startRecording with the same id must not launch a new job. stopRecording must clear both ids. buildNotification must produce a notification with the expected title and the text it is given. activeRecordingId, wakeLock and wifiLock stay private.